If I open the schema diagram editor and close it before the column types have finished loading, an error probably ends up in the Eclipse error log. The background refresh still tries to update the diagram after it is gone. Closing the editor early is a normal thing to do and should leave the log clean. Spurious errors hide real problems and make users think something broke. Closing early should be silent, and a regression test should keep it that way.

The schema editor starts a job named "Refreshing column types" that fetches column types off the UI thread and then posts the result back to the display. Nothing checks whether the editor is still open when that posted work runs. If the user has closed it in between, the work probably touches a disposed viewer control and the failure lands in the platform log. The entity diagram editor has the same pattern. There I guard the posted runnable so it returns early when getViewer().getControl() is null or disposed, and I route exceptions through Activator.logException instead of printStackTrace. The schema editor's posted update most likely needs the same guard, and that code still needs a look. Cancelling the job when the editor is disposed is tempting, but it does not help once the runnable is already queued on the display. The disposal check inside the runnable is needed in any case.

The test has to catch the actual race. It launches the editor on "product", registers an ILogListener through Platform.addLogListener, closes the editor without saving, and waits until the job manager has no job left with that name. The runnable runs after the job ends, so the test then drains the display with readAndDispatch before removing the listener and asserting that nothing was logged. If the job already finished before the close, the test still passes, which is acceptable.